The dialog content composable does not hand its content a working Compose column scope. The scope value it builds from `ColumnScope.Companion` is not a usable implementation, so the file probably fails to compile. Any `weight` or `align` modifiers used inside dialog bodies cannot take effect. Dialog content should get a real column scope, so it builds and lays out like any other Compose column.

Inside the column it lays out, `OCDialogContentKt` sets `columnScope` from `ColumnScope.Companion` and then hands that to the dialog body. Compose's `ColumnScope` interface is not imported in this file, so that name probably resolves to something else or to nothing. The foundation interface has no companion object that works as a scope instance. Either way, the body never gets a scope whose `weight`, `align` and `alignBy` attach column parent data, which Compose's layout reads.

I'll import the foundation `ColumnScope` and use the library's own singleton implementation, `ColumnScopeInstance.INSTANCE`. That object is what the foundation `Column` uses, so its modifiers match what the measure policy expects. I could write a local implementation, but that risks drifting from the library's parent-data format. `ContextMenuScope` already implements `ColumnScope` and is being changed to forward its `weight`, `align` and `alignBy` calls to a wrapped scope, which probably relies on this same real instance. A test should confirm that this file compiles and that a `weight`ed child in a dialog body fills the remaining height.